Each content provider declares its own notification helper, and each carries a different numbered suffix: notifyChange2 in the card provider and CommDataProvider, notifyChange3 in UsageDataProvider and PayAccountContentProvider, notifyChange4 in TradeContentProvider. The suffixes carry no meaning and make the providers confusing to read side by side. All the helpers should share one plain, consistent name.

In CardContentProvider the private helper notifyChange2 gets the context's ContentResolver and calls notifyChange on it with the URI and observer. Insert uses it with the appended-id URI when rowId is positive. Delete uses it with Provider.cardAuthorityUri when count is positive. Update calls it on the authority URI unconditionally. The other providers have the same body under other numbered names. The numbers say nothing about behaviour, so I'm renaming them all to notifyChange, which matches the resolver call it wraps. I'm leaving the bodies alone: folding them into a shared base class is a bigger change than cleaning up names needs.

ContentProvider may already define a notifyChange of its own, depending on the Android API level the project targets. That still needs a look, because a matching signature would turn the private helper in this class into an override attempt, which fails to compile. The same goes for the public final versions in CommDataProvider and UsageDataProvider. Every call site in this class also has to change: insert, delete and update. When and what gets notified must stay exactly as it is. Update keeps notifying even when zero rows change. A test should check that observers on the authority URI still fire for delete and update, and on the row URI for insert.